The Witch Curse enchantment never produces most of its effects. Whenever it triggers, for both the m_21205_ and m_21206_ stacks, the holder always gets the same first group of effects, and the other groups written for it never appear. The curse should pick among its outcomes: the first group in about three rolls out of ten, and the next group otherwise. This matters because the enchantment is supposed to vary its punishment, and the same fault exists in Witch Blessing, which should be fixed to match.

Each call to WitchCurseEnchProcedure first rolls Math.random() against 0.05 for the m_21205_ stack. If that roll fails, it rolls again for the m_21206_ stack, so at most one stack applies effects per call. Once a stack qualifies, randChoice comes from Mth.m_216271_(RandomSource.m_216327_(), 1, 10). That call probably returns a value from 1 to 10 inclusive. The value then goes down an if / else-if chain, and each branch adds MobEffectInstances. Duration is 10^level + 200 ticks and the amplifier is the level, both read from the same stack.

The fault is in the order of the checks. The first test is randChoice <= 10, and every value in the roll's range passes it. So the first branch runs every time, the one that ends by applying f_19613_. The next test, randChoice <= 3, can never be reached after it, and neither can the f_19597_ branch or anything after it. The thresholds are in the wrong order. The narrow check has to come first, then the wide one.

The fix is to swap the two thresholds in both the m_21205_ and m_21206_ blocks. The first branch will test randChoice <= 3 and the second randChoice <= 10. With a uniform roll from 1 to 10, the first group will then fire about 30% of the time and the second about 70%. I am keeping the existing branch bodies, effect lists, duration formula and client-side guard (!m_9236_().m_5776_()). Only the gating changes, so the balance the effects were written with stays as it is. I could instead reshape the roll or add a range check like randChoice > 3 && randChoice <= 10, but that adds a second change to the logic when swapping the numbers is enough. It also keeps the code the same shape as the rest of the procedure.

There is one edge case. If the chain ends in a plain else after the <= 10 branch, that else stays unreachable, because every roll is 10 or less. I need to check what that tail holds before deciding whether it matters. I am not changing it as part of this fix. Both hand blocks must change together, or the m_21206_ path would keep the old always-first behaviour while the m_21205_ path is fixed. The outer 5% checks and the "at most one stack" structure stay as they are.

WitchBlessingEnchProcedure has the same pattern: <= 10 first, then <= 3, for both stacks. Its second branch, the one applying f_19596_, is dead in the same way. I will apply the same swap there so the blessing and the curse behave the same way. Other procedures that use this generated chain shape probably deserve a look too.

The test should not assert on a single roll. It should tick a player holding a MAGE_SWORD enchanted with WITCH_CURSE many times and collect which effects appear. It must show that effects from the second group, such as f_19597_, do show up. It must also show that the first group's effects still show up. A player holding an unenchanted sword should get neither group. The same checks apply to WITCH_BLESSING with f_19596_ standing for its second group. Because the trigger chance is only a few percent per tick, the loop needs a generous upper bound on ticks, so that random bad luck does not make it flaky.